When a sync question names a mapper class that cannot be loaded, the sync quietly carries on. The error is swallowed and requests go out without the mapper's extra parameters, so the caller believes the page succeeded. Such a question should be reported as failed for every page, so that a broken or missing mapper shows up instead of producing incomplete data. A test should cover this.

Today the GetController constructor loads the mapper by reflection under com.erp.orders. If Class.forName or the Context constructor throws, the empty catch drops the exception. If Class.forName threw, mapperClass stays null, so createRequest adds no extra params. execRequest reports only network or status errors, so a question whose mapper is missing looks like a normal success. I could throw from the constructor, but callers probably build the controller and then loop over pages expecting a boolean per page, so an exception would change their control flow. I'd rather record the failure in a field. execRequest already resets jsonObject to null first, so I will return true right after that reset. This way no request is sent, no stale page data survives for saveData, and every page reads as failed. The javadoc for the return value and the comment near the catch both need updating.

In the test I set Constants.SYNC_URL from ApiConfig and build a GetController for SYNC_QUESTION_TSQL with a fresh OkHttpClient. I then check that execRequest on createRequest(1) returns true. That question's mapper presumably fails to load in the test environment, which I still need to confirm. Otherwise the assertion passes only through a network error.